The period reservation test in GroupsTest never touches the start-offset spinners. A saved schedule's offset (hours and minutes, for example 1 h 30 min) could be dropped on save or load and the test would still pass. The test should check that the offset survives a save and a load.

The test opens the period dialog from the menu. It sets spinners[0] and spinners[4], picks a schedule item and saves through buttons[5]. After reloading it asserts only spinners[0], spinners[4] and the schedule item count. Nothing checks spinners[2] and spinners[3], which I take to be the offset hours and minutes. If the saved file left them out, nothing would notice. I want the test to set a non-default offset of 1 hour and 30 minutes before saving.

I call AppHarness.idle() before each of the two offset selections. The hour spinner probably changes what the minute spinner offers, so each selection should settle before the next one. After the existing load checks, I reset spinners[2] to 0 and load the saved file again through buttons[7]. The load should put the hour back to 1 and the minute back to 30. Resetting first means the assertion proves the load wrote the value, and not that the spinner kept its old state. I add no production code here. If the new assertions fail, the save/load code for the dialog still needs a look.